The settings screen header shows the wrong things about the signed-in user. Where the name should be it shows the refresh token, where the e-mail should be it shows the user id, and where the picture should be it shows the user id again. The header should show the stored name, e-mail and profile picture, including an uploaded picture once it has been stored. A test should keep it that way.

Today UserProfileViewModel depends on SessionStore and combines observeRefreshToken() with observeUserId(). It builds UserProfileModel with the refresh token where the name belongs, getUserId() where the e-mail belongs, and the observed user id as profilePic. The user-changed check in collect compares userEmail, so with this wiring it is really comparing user ids. I will switch the view model to IUserProfileRepository and combine getNameFlow() with getImageFlow(). The e-mail comes from getEmail(), and a missing e-mail becomes an empty string. The null branch, where a logged-out state publishes null, stays as it is. I will update the listener's doc comment to say the user change is detected by e-mail. ProfileModule has to resolve IUserProfileRepository instead of SessionStore. Probably the concrete UserProfileRepository in the app is bound to that interface; I still need to check.

The test stores a login with name "Sam" and e-mail "sam@example.com", then calls setAvatarUrl to store a picture, and builds the view model. The flow is collected asynchronously, so the test idles the Robolectric main looper and briefly sleeps until profileLiveData is non-null, with a bounded number of tries. It then asserts the full UserProfileModel, so that each field, including the uploaded avatar URL, is pinned down.